The filter views' selection callbacks are named inconsistently: ViewMiddle2.Middle2SelectListener, ViewRight2.Right2SelectListener, ViewLeft2.LeftSelectListener, and ExpandTabView2's button listener, whose method is called onItemSelected. I want them to follow the usual On…Listener convention, matching setOnSelectListener, so callers read clearly. Behaviour must not change.

Today ViewMiddle2 stores a Middle2SelectListener and takes one in setOnSelectListener. It calls onSelect(values[position], names[position]) when an item is clicked. The "2" in the name repeats the class suffix and says nothing about the callback. ViewRight2 has the same problem. ExpandTabView2's listener is worse, because onItemSelected actually reports a button index. I'm renaming the ViewMiddle2 interface to OnSelectListener, and the sibling interfaces to OnRightSelectListener and OnLeftSelectListener. The button listener becomes OnButtonClickListener with an onButtonClick method. The onSelect(String code, String name) signature stays exactly as it is, and so does the comment explaining that the code comes first.

I could keep the old interfaces as deprecated aliases. The only users are fragments and activities inside this app, though, so renaming them everywhere is simpler. That means updating the anonymous classes in NothingFragment, GetOrderFragment and InviteActivity, and probably other callers I should search for. There is no runtime logic to test. The build must compile, and picking an item should still call onSelect with the code and then the name.